Several test classes each build their own "add a car" request body for the test server, and the bodies don't agree on country, model or colour. I want every test to register cars the same way, so car fixtures stay consistent and a change to the car shape is made once.

In MyProfileTest, addCar(license, status) builds a JsonObject for a blue 2015 Skoda Octavia registered in SVK. It posts it with api("POST", "/api/addCar", car) and reads back the id, and when status is non-zero it then sends a stolen-status update. StolenCarsTest builds the same car in red with a photo. TwoUsersTestCase keeps a private addCar that posts a red Fabia with no country_iso. The three copies have drifted apart, and none of the tests seem to depend on those differences.

I'll move one protected static addCar(token, license, photo) into AppTestCase. It builds a red 2015 Octavia in SVK and posts it through rest(), which every subclass already uses. MyProfileTest calls it with Config.get().getAccessToken() and no photo, and keeps its own two-argument wrapper, since the stolen-status step is specific to that test. StolenCarsTest passes PHOTO. TwoUsersTestCase drops its private copy and passes null. Two things still need a look. First, MyProfileTest now goes through rest() with the stored token instead of api(), and that path should send the same authorization. Second, no test should assert the old blue colour or Fabia model.